Several overrides of the shared web-view bridge callbacks use parameter names that have nothing to do with what the values mean. In UniteWebViewWrapper, executeJavascript takes `url`, setNavigateUrlVerifyResult takes cookie-style `key/value/isSession`, startCapture takes download-progress names, and checkPageShowBlank takes `owner`. Sibling implementations have their own unrelated names. This makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent set of names that matches the meaning of each argument.

At the moment UniteWebViewWrapper's executeJavascript receives a script string but calls it `url` and then copies it into `script`. setNavigateUrlVerifyResult is empty but declares `key, value, isSession`. startCapture declares `percent, loadedBytes, totalBytes`, which reads like download progress. checkPageShowBlank passes `owner` on to scheduleHealthCheck. Other implementers of the same bridge (UniteSafeWebViewWrapper, UniteWebHost, UnifyWebViewJniUseCase, UniteViewModel) each pick different names, such as leftText/rightText for cookies or progress/sequence for capture. These look like copy-paste leftovers. I'll settle on one set of names: `javascript`; `url, msg, isShowDialog`; `quality, mTotalDuration, actualTotalDuration`; and `busId`. I'll use the same set in every implementer rather than fixing only this file, so a reader moving between delegates sees the same vocabulary. I'm not adding a wrapper type or changing signatures because the types stay the same.

Since this is rename-only, behaviour has to stay the same. The AtomicInteger guard in executeJavascript still lets the script through. checkPageShowBlank still passes the same value to scheduleHealthCheck. Kotlin named arguments at call sites would break on a rename, so any caller using `url =` or similar still needs a look. The UniteViewModel log strings are worth checking too, because their labels may no longer match the renamed variables. No new test is really needed. Compiling is the main check, plus any existing tests that exercise executeJavascript and checkPageShowBlank forwarding.